Several local names across the app are misleading or misspelled, which makes the code harder to read and search. Examples are a parameter called newslist1 beside a field named newslist, a list called map, and a field spelled serach. They should get clear, correctly spelled names with no change in behaviour.

In LastNews, putAds takes a parameter named newslist1. It loops over it and appends the entries, plus ad markers with viewType 1, into the newslist field. The two names differ only by a trailing digit, so it is easy to mix up the input with the list being built. I'm renaming the parameter to items. That says it is the incoming page, and the for-each over it keeps the same ad-insertion condition. The same pass fixes other names. In DBS, bannedSources builds an ArrayList<Source> called map, which becomes sources. In SearchACtivity, the misspelled field serach becomes search, everywhere it is assigned and passed to News.getNewsList.

These are pure renames, so the logic stays untouched, including the ad-placement pattern the comment describes. The main risk is a missed reference, which would fail at compile time. A quick check that putAds still yields the same item count and ad positions is enough.